The discovery data model still parses server responses with the old in-house JSON wrapper types, while the bean and model classes it hands data to are moving to fastjson. Floors, subjects, books, dialogs, authors, actors, activities, tags, ranks, home sections, the daily cover and the carousel array should all be read with fastjson instead, so the whole discovery flow passes one kind of JSON object end to end. Parsing behaviour must stay as it is: which sections get replaced, kept or cleared, and which null entries get skipped.

DiscoveryData exposes parseFloors, parseLists, parseRanks and parseHome, each taking the old JsonObject and reading arrays through getJsonArray and getJsonObject. Scalar fields for hot authors, hot actors and hot tags are read with getInt. The everydayCover entry is parsed into a CoverBean through JsonParser.parseObject. The carousels field is stored as a raw JsonArray and returned by getCarousels. The element constructors it calls, such as Floor, SubjectModel, HotSeries, ArticleSummary, ActivityCard, BookItem and RecommendArticle, receive whatever getJsonObject returns.

The need is consistency. Other model classes, including UserInfoDataModel, VipAreaBookInfoModel and ParagraphCommentModel, now take fastjson's JSONObject. A discovery parser that still produces the old wrapper objects cannot feed those constructors once they switch. Converting this class together with them is the simplest path. A bridging layer that turns the old type into the new one at each call would leave two JSON models in the code and add copying for nothing.

The conversion is mostly mechanical. The imports become JSONArray, JSONObject and JSON. getJsonArray and getJsonObject become getJSONArray and getJSONObject. JsonParser.parseObject becomes JSON.parseObject with the same CoverBean class argument. For the integer fields I use getIntValue rather than fastjson's getInteger. getIntValue returns a primitive, so a missing or null key gives 0 instead of a null Integer that would fail when unboxed into setters like setFansCount or setTagId. The other converted beans make the same choice. Whether the old getInt returned 0 in those cases I have not confirmed, so that equivalence probably holds but deserves a check. getString stays as it is.

The control flow must not move. Every list in parseLists and parseHome is replaced only when its key holds a non-empty array, so absent or empty sections keep earlier content. carousels is assigned whenever its key exists, even to null. parseRanks clears the list for the current rankKey before it checks the "ranksDetail" array, so a present but empty array leaves that list empty. Null entries are skipped only in hotAuthors, hotActors and hotTags. Each author still calls ItemCache.putRank with userId and tier set first. For everydayCover only element 0 is read, as a string through getString(0), and a null bean keeps the previous coverUrl. I keep all of these checks exactly where they are and change only the types and accessor names.

This also changes the public surface. The carousels field and getCarousels now give a JSONArray, so every caller that iterates the carousel array needs updating, and I still need to look at those callers. Every constructor listed above must accept JSONObject, or this class won't compile. Whoever calls parseFloors, parseLists, parseRanks and parseHome must parse the response body with fastjson before passing it in.

Tests should cover several cases. parseLists should keep old lists when keys are missing or arrays are empty, and replace them when arrays are non-empty. Null elements in hotAuthors and hotTags should be skipped. A hot author with missing numeric fields should end up with zeros, and its rank should still be cached by userId. parseRanks with an empty "ranksDetail" should leave the current key's list empty. parseHome should set carousels even when its value is null. An everydayCover string should yield the cover URL, and one that parses to null should leave coverUrl unchanged.